The Signal type keeps each timing-diagram signal's ARGB colour in a field called `width`. Everyone who reads the chart drawing, the colour picker, serialization or the tests gets misled into thinking it is a line width. Rename it so the name says colour, with no change in behaviour.

In MelteRoView, both the label-background loop and the waveform loop call `entryPaint.setColor(se.width)`. The same int goes to `setTint` in the entry list, gets set by `SignalColorListener.onColorPicked`, and is written out as the "color" XML attribute. Nothing ever treats it as a width, so the name is just wrong. Adding a separate colour field next to `width` would leave a dead field. Renaming the field and the constructor parameter to `color` is cleaner.

Since it is a public field, every access site has to change together: this view, the layout adapter, the colour listener, the copy constructor call in MelteRo, CircuitStrategy's serializer, and the tests. Any other readers in the project still need a check. The XML attribute name stays "color", so saved files keep working. The tests should confirm that drawn pixels match `signal.color`, that the value round-trips through serialization, and that picking accent_3 sets it.